Paged lists across many screens sometimes replace the list when they should append, or append when they should replace. This happens if the user refreshes or loads more while an earlier response is still waiting out its short display delay. Each response should be applied according to the page it was handled for, so lists stay correct under quick user actions.

In mm_handle_adapter, the handler posts a Runnable with a 50 ms delay. Inside, it checks page_now == 1 || is_sousuo to decide between replacing the adapter data and appending to it. That check reads page_now when the Runnable runs, not when the response arrived. A pull-to-refresh or load-more in that window changes page_now, so a page-one result can be appended, or a later page can wipe the list. The existing comment already describes this hazard. is_sousuo is a parameter, so it is unaffected.

The smallest fix is to copy page_now into a final local, page, at the top of mm_handle_adapter and have the Runnable test that. Removing the delay is the other obvious option, but the delay exists deliberately to soften rapid list changes. The same pattern appears in many sibling screens, including manger_list, neibu_tongxunlu and details_manger, and each needs the same capture. A test should change page_now after the call but before the delay elapses, then assert that the replace-or-append decision still follows the captured page.